In the image activity, a local variable named `url` holds a filesystem directory (the AdverContent folder under the storage root), not a URL. That is misleading to anyone reading the code. It should be named for what it holds, consistent with the same pattern elsewhere in the app, with no change in behaviour.

In ImageActivity the code picks a storage directory, either the SD card root or getFilesDir(). It appends "/IETV/AdverContent/" and stores the result in a String called `url`. It then builds a per-index file name, "ad3s_url" plus the index plus ".png", from that variable. The name suggests a network address, but the value is a local directory. That is confusing, because the SharedPreferences keys such as "ad3s_url0" really do map to remote URLs. LogoImage already calls the same directory `path`, so I'll rename it to `path` here and in the matching spots in IETVActivity.

This is a pure rename of a local variable. The concatenated file name, the downloadStatus lookup and the exists() check all stay the same, so behaviour cannot change. Both uses of the variable sit in one method, so nothing outside it depends on the name. A test only needs to confirm that imageFile still receives the same paths for downloaded ad3s images.